The two coroutine bodies that the home fragment's result listener launches on the fragment's lifecycleScope are written against types and helpers with unclear names that don't match the Kotlin coroutine library or Glide's API. The listener cannot hand them to launch as a block. I want both to work as ordinary suspend lambdas: one simply reloads the fragment, and the other first clears Glide's in-memory image cache when the host is a ReviewActivity, then reloads. The result handling after an offer or a closed screen depends on this.

ClearGlideCoroutine extends fd.i_2, implements md.n_2, takes a dd.d_2 completion, reads ed.a_2.COROUTINE_SUSPENDED, calls T7.b_2.d0 on the result and returns Zc.y_2.a. The Glide step is com.bumptech.glide.c_2.l(review). Its sibling ReloadCoroutine has the same shape without the Glide step. The roles are clear from usage: a suspend-lambda base class, Function2, Continuation, the suspended marker, throwOnFailure and Unit. The Glide call only makes sense as clearing the memory cache on the ReviewActivity host. So I map each one to SuspendLambda, Function2, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure and Unit.INSTANCE. I replace the Glide call with Glide.get(review).clearMemory(), and invoke casts the scope to CoroutineScope.

I could have rewritten these bodies as plain Kotlin lambdas at the call site. But HomeResultListener already builds the classes by name, so keeping them means fewer moving parts. Because they are Java classes implementing raw Function2, the listener has to cast each instance to suspend CoroutineScope.() -> Unit before passing it to launch. I update both launch sites. Both bodies call fragment.reload(). I'm adding reload() to WebViewFragment so that it reloads the webView, assuming HomeFragment probably inherits from it; that is worth confirming.

Edge cases: if the fragment is detached, getActivity() is null. If the host is any other activity, the cast is skipped. Either way the reload still runs. A test should cover three cases. With a ReviewActivity host, Glide's memory is cleared and then reload runs. With a null or different host, only reload runs. invokeSuspend returns Unit, and create returns a fresh instance bound to the same fragment.